Several list adapters, including the history adapter, keep their backing list in a field called mListAddress, even though the lists hold history entries, feed items, FAQ entries or cards rather than addresses. The name misleads anyone reading or changing the adapters. Each list field should be named for what it actually holds, with no change in behaviour.

HistoryAdapter holds an ArrayList<History> in a field named mListAddress. It passes that list to the BaseAdapter super constructor, reads entries from it in onBindViewHolder, and returns its size from getItemCount. The name looks like it was carried over from an address adapter, and the same leftover name appears in FeedsAdapter, FaqAdapter and CardListAdapter. FeedbackProductsAdapter has the same kind of mismatch with mCategoriesList, although it holds products. This is purely a naming problem, so I rename to mHistoryList here and to mFeedList, mFaqList, mCardList and mProductList elsewhere. I rename the constructor parameter too, so the this. assignment stays symmetric.

An alternative would be to drop the subclass field and read the list kept by BaseAdapter, but I have not checked how BaseAdapter stores or exposes it, so I keep the rename mechanical. The fields are package-private, so I still need to search for other code in the package that touches mListAddress directly. No behaviour changes. A test only needs to confirm that each adapter still binds rows and reports the same item count as before.